After a comment or reply is posted successfully, the comment input box keeps the text that was just sent. This happens on the info, circle article and match screens. The box should come back empty once posting succeeds, so the user can write the next comment without deleting the old one by hand. The tests should check for this.

Today TopicEditText.cleanTopic only removes each ForegroundColorSpan in spanList from the Editable and then clears topicList and spanList. The topic highlighting goes away, but every character the user typed stays in the field. The post flows probably call cleanTopic after a successful submit and expect it to reset the box, so the old text remains. I'm making cleanTopic call setText(""), and I'm adding a doc comment saying it clears both the text and its topics. Once the text is replaced, the spans no longer need to be removed one by one. The two list clears should stay.

Changing the method means every caller gets the fix, so I don't have to add clearing code to each post handler. I should still check whether any caller relied on the old text surviving. The info comment and reply tests, the circle article detail and reply tests, and the match detail test should each assert that et_comment reads "" after the post succeeds. For the info comment test, that check goes right after the success toast.